Every entity audio class, BallAudio among them, casts `entity.state.screen` to `GameScreen` just to reach `audios` and the asset manager. Those casts are noise, and they fail at runtime if the field's type ever drifts. Entity audio should reach the game screen's audio list and asset manager directly.

Today `BallAudio.set` passes `((GameScreen) entity.state.screen).audios` to `super.set`. `assignAssets` casts the same screen into a local `GameScreen` only to read `game.assetManager`. Every sibling audio class does the same: Brick, Player, Asteroid, Bumper, Projectile, ProtectionBand, Dock and Power. The cast exists because the screen reference on the entity's state is presumably typed more loosely than `GameScreen`. The real fix is to give that field the concrete type so the compiler knows it. Adding a helper on the entity to hide the cast would just move it elsewhere.

Once the field is typed, `BallAudio` reads `entity.state.screen.audios` and `entity.state.screen.game.assetManager` directly, and the `GameScreen` import goes away. Ordering stays the same: `entity` is assigned before `assignAssets` runs. I still need to check where state objects are built, so that only a `GameScreen` is ever passed in. The other audio classes change the same way. Nothing about behaviour should change, so compiling cleanly and a smoke test of ball hit sounds are enough.